The Javadoc comments on our Robolectric test classes and methods start with short codes such as "I3:", "I4:", "H4", "N1:" and "C5, C6:". Those codes mean nothing to anyone reading the file. The comments should just describe what each test covers in plain words, so they stay readable and make sense on their own.

In LiveTest, the class Javadoc starts with "I3:" and the Javadoc on liveTimeChoiceTicksAndTellsTheListener starts with "I4:". Nothing in the file explains these labels. Each sentence after the label already says what is tested: Home's live entry, a streamer's replays, the host's live room dialogs, and LiveSelectTimeFragment handing a now-or-later choice to the listener. The prefix adds nothing, so I drop it and keep the wording as it is. There is no behaviour change and no annotation or code to touch.

The same cleanup applies across the suite: MessagesTest, NeedListTest, HomeFeedTest, CaseBrowseTest, GalleryTest, CommunityBrowseTest and probably others. Where a code sits inside a sentence rather than in front of it, I rephrase instead of just deleting. In GalleryTest, "(C7 opens an inspiration)" becomes "(which opens an inspiration)". When a sentence now starts the comment, I capitalise it. Nothing needs a new test. The existing tests should still compile and run unchanged.